The welcome screen's startup code has accumulated clutter that makes it harder to read and review. The remembered user id is kept as a boxed value and then cast back. The user lookup uses an untyped DAO with a manual cast. A JSON builder is configured and then thrown away unused. The error-message check tests the same field twice. We want this logic tidied up without any change in behaviour: the same routing by remembered user, the same crash-report user tag, the same toast and the same error-message fallback. This keeps later work on the startup flow safe.

At startup `WelcomeActivity` reads `LAST_USER_ID` into a `Long`, compares it with `0L`, and then casts it with `(long) userId` when passing it to the query. It gets a raw `Dao` for `MpUsers` and casts the result of `queryForFirst()`. In between it builds a `GsonBuilder` with a date format and calls `create()`, but nothing ever uses that result, so the block is dead. The crash-report tag wraps the id in `String.valueOf`, which string concatenation already does. The login-result branch copies `result.getObj()` into a temporary before making the toast. In the error handler, the condition `message.errMsg != null || message.errMsg != null` is the same test written twice.

I plan to use a primitive `long` for the id, which removes the unboxing and the cast. I'll type the DAO as `Dao<MpUsers, ?>` so the query returns `MpUsers` directly. I still need to check that the DAO manager's `getDao` returns a generic type that fits that assignment without an unchecked warning. I'll delete the Gson lines and drop the now-unused import. The id-and-name tag and the toast text stay the same, just written more directly. The doubled null check becomes a single `message.errMsg != null`, which keeps the same truth value.

I'm not restructuring the routing branches or the error handler beyond this, because the aim is no change in behaviour. The `eq` call still receives a boxed `Long` of the same value. The related code in `LoginUtil` and `JMPortalActivity` gets similar small tidy-ups. A test should pin down four things. A stored id with a matching row goes to `MainActivity` and tags crash reports as "id(name)". A stored id with no row goes to `LoginActivity`. A failed guest login shows the result's message. A blank or missing `errMsg` still falls through to the else branch.